View-binding lookups in the row and screen adapters currently go through `com.afollestad.materialdialogs.utils.a.H`, a helper from an unrelated dialog library with an unclear name. The lookups should use the standard view-binding API instead, so binding code reads clearly and stops depending on that library's internals.

In this adapter, the row binding looks up `Id.phoneNumber` as a TextView and `Id.select_check_box` as a RadioButton under the inflated root. It uses `com.afollestad.materialdialogs.utils.a.H`, and `id` is updated before each lookup so a failure can name the first missing view. The binding is built only when both views are non-null. The helper's name says nothing about what it does. Relying on a dialog library for child-view lookup ties the binding code to that library's internals. `androidx.viewbinding.ViewBindings.findChildViewById` is the purpose-built call with the same contract: it takes a root and an id and returns the child or null.

I'll swap the call in place and keep the null checks, the `id` tracking and the `ConstraintLayout` cast as they are, so the behaviour for a missing view should not change. The same replacement is needed in HelpMenuAdapter, CollisionAdapter, the Kotlin binders and any other callers. In AutoAssignDevicesBindingInflater that means switching the import and the `a.H` calls. A test should inflate the row and confirm that both views are bound. It should also check that a layout missing `select_check_box` still reports that id.